The generated strategy classes test term kinds against bare integers. They call getTermType() and compare the result with 2 for lists, and other classes compare with 1 for constructor applications. Anyone reading these checks has to know the numbering by heart. If the term library ever renumbers its kinds, the checks would quietly test the wrong thing. I want every term-type comparison in schema2dot_0_0, and the same pattern in the sibling strategy classes, written against the library's named term-type constants. Behaviour must not change at all. The point is that the checks become readable and stop depending on magic numbers.

In schema2dot_0_0 there are five places with the same tail. The code calls the SSL_stacktrace_get_all_frame_names primitive. It then breaks out of block l1 if the result is null, if getTermType() is not 2, or if the cast IStrategoList is empty. Otherwise it passes the list's tail() to report_failure_0_2 with editor.const201. The literal 2 is the list term kind, and the following cast to IStrategoList depends on that. Nothing in the line says so, though, and a reader only learns it from the cast.

IStrategoTerm already exposes named kinds, LIST and APPL, so the fix is simply to compare against IStrategoTerm.LIST. I'll keep each condition otherwise identical. The null check stays first, the short-circuit order stays, and the negation and the isEmpty() test are untouched, so a null, non-list or empty result still ends in break l1.

I considered a small helper, something like an isNonEmptyList(term) utility. I'm not using one. It would change the shape of code that is produced uniformly across many classes, and it would add a call for no semantic gain. Swapping the literal for the constant is the smallest edit that carries the meaning. It also compiles to the same comparison, since these are probably compile-time int constants.

The same substitution has to happen throughout the other strategy classes. That covers lifted1118, annotate$Att$Source_0_1, annotate$List$Addresses$No$Ext_0_2, change$To_0_1, primkey2dot_0_0, the WeaveAccessControlPage fold and chain strategies, and conveyor_1_1. In those classes, 1 becomes IStrategoTerm.APPL wherever it guards an IStrategoAppl cast and a constructor comparison. I still need to grep the rest of the project for getTermType() compared with a numeric literal, so that no class is missed.

A test should pin down that behaviour is unchanged. schema2dot_0_0 should still fail when the frame-name primitive returns an empty list, and should still hand the tail of a non-empty list to the failure reporter. Tests on the sibling strategies should check the same edge cases: the empty-list branches still return the nil constant or the accumulator, and non-list input still fails.